When a log longer than 2000 characters is split for reporting, part of the text is sent twice, once at the end of one segment and again at the start of the next. If the first chunk has no line break, the rest of the log is never sent. Every character should be reported exactly once, in order.

Right now segmentReportLog appends the first maxLength characters to tempStr and reports all of them through onReportSingleLog. Only after that does it find the last "\n" and start the next segment at that index. So everything from that newline up to character 2000 goes out twice. And when lastIndexOf returns -1 or 0, the range check fails and the rest of the log is silently dropped. The cause is that the cut point is worked out after the report, and there is no fallback when no good cut point exists.

I'll choose the cut point first: the newline index when it is above 0, otherwise maxLength. Then I trim tempStr to that length with setLength, report it, and recurse on logStr from that same point, with pos + 1 as the sequence value. Since the cut point is always at least 1, the recursion always moves forward. I'm assuming tempStr is empty when this starts, because the index is taken from tempStr but applied to logStr. That is worth checking at the call sites. Tests should cover a newline at 1800, no newline at all, a newline at index 0, and a blank tail. In each case, joining the reported segments should give back the original string, and the sequence numbers should go up by one per segment.